The postil viewer's menu code is full of bare numbers and hard-coded Chinese strings. Menu groups and items are told apart by literals such as 1, 2 and 3, access levels by 0 and 1, and "see all" by -1. The same numbers must agree across the frame, the action handler, the pen-setting code and the scroll pane, which makes the code hard to read and easy to break. The menu labels and messages are string literals spread through the code, so they cannot be reviewed or changed in one place. I want these values named and gathered centrally. The application's behaviour must stay exactly the same.

Right now `PostilFrame` builds its whole menu bar from literals. Each `PostilAction` gets a menu flag, where 1 is pen type, 2 thickness, 3 colour, 4 see, 5 remove and 6 print, plus an item index that is 1-based except for the print-all item's 0. Labels such as "笔型", "软笔" and "查看全部" are inline strings. `popedom` is compared to 0 and 1. The constructor applies pen defaults through `systemSet(1, …)`, `systemSet(2, …)` and `systemSet(3, …)`. `systemSet` switches on the same 1/2/3 and bounds the item index with the magic upper limits 2, 6 and 13. Its own comment says those limits must match the number of items added to each menu. The same numbers are repeated in `PostilAction.actionPerformed`, `setMenuView`, `PensetMethods` and `PostilScrollPane.removePostil`, and nothing ties them together.

The real problem is this implicit coupling. If someone adds a colour or reorders a menu, they have to find every 13, and every `case 3` that means colour rather than cyan. I want one class of named integer flags, `ActionFlag`, and one class of display strings, `MenuConstant`, both under `alvirio.resource`. Every call site then refers to them by name.

An enum would be cleaner, but it would change the signatures of `PostilAction`, `systemSet` and the `PensetMethods` setters. The item flags also double as menu positions through `getItem(menuItemFlag-1)`. Keeping plain `int` constants means nothing outside these call sites has to change. It also keeps the 1-based arithmetic as it is. The constants have to be compile-time `static final int` values, because they are used as `case` labels.

The values themselves must not move. Each `ActionFlag` constant has to equal the literal it replaces: pen type 1, `BLUE` 1, `DARK_YELLOW` 13, `SEE_ALL_FLAG` -1 and so on. `systemSet` still subtracts 1 to get a menu position. The inner switch in `PostilAction` under `POSTIL_SEE` needs distinct values for `SEEALL`, `SEE_AS_TIME` and `SEE_AS_USERID`. `PensetMethods.setPenType` treats -1 as a save request, so that gets its own name, `POSTILSAVE`. The 0 passed to `seePostil` when "see all" is unchecked becomes `SEE_CURRENT_FLAG`. The initial `userIndexs` value and the `PostilLabel` construction use `SEE_ALL_FLAG`. The count constants used in `systemSet` must stay 2, 6 and 13. The print items keep their literal 1 and 0 for now, and I leave the " [共" fragment of the page label inline.

The `MenuConstant` strings must reproduce the current text exactly. That includes the font name "宋体", the page-label pieces "第" and "页", and the no-printer message in `PostilScrollPane`. The whole change is a rename, and any visible difference counts as a regression. The early return in `systemSet` for the view-only root stays. The popedom guard that closes the file and exits for unknown values also stays, now spelled with `SEEANDPOSTIL_ROOT` and `SEE_ROOT`.

A test should check several things. Each `ActionFlag` value should equal its old literal. `systemSet` should return false when the root is view-only. For the admin root, it should accept 1..2, 1..6 and 1..13 for the three menus and reject 0 and the value just past each limit. The menu item count for each pen menu should equal its count constant. The rendered menu labels should match the previous strings exactly.